The equals methods on the update-info classes, such as TbIndustryUptInfo and its sibling classes for holidays, bonus issues and reload awards, give wrong results when one object has a missing value in a nullable field and the other holds the literal text "null". Such pairs are reported as equal one way and not equal the other way. Equality should be symmetric. A missing value should never match any stored string, including "null". This matters wherever these objects are compared, deduplicated or used as keys, because false matches can silently merge distinct update records.

In TbIndustryUptInfo.equals, the nullable fields sIndustryName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus all follow one pattern. If this side's field is non-null, the code compares this.field.toString() with String.valueOf(other.field). Otherwise it requires the other side's field to be null. The trouble is that String.valueOf(null) returns the four-character string "null". So if this.sAprvUserid holds "null" and the other object's sAprvUserid is null, the check passes. With the roles swapped, the null branch fails. That breaks the symmetry the equals contract demands, and it lets a missing value match real data.

The fix is to pass the other object's field straight into equals. String.equals(null) returns false, so the null case drops out, and the existing else branch already covers "both null". I prefer this to switching to Objects.equals because it keeps the shape of the surrounding code and stays a one-token change per field. The same pattern runs through TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbHolidayUptInfo, TbProgCntAccuUptInfo and probably more update-info classes, so I am fixing them all together rather than leaving some classes asymmetric. In TbIndustryUptInfo, the fields sIndustryId, sUptDate, sUptTime and sUptStatus compare String.valueOf on both sides. That form has the same "null" versus null collision, so those four still need a separate look.

One edge case I must check is the field types. Dropping String.valueOf is only correct if these fields are Strings. If any were a different type, String.equals would never return true for it and equal objects would stop matching. The calls to toString() suggest they are probably Strings, but I will confirm each class. I should also check that hashCode stays consistent. Since equals only gets stricter here, a hashCode that was consistent before should remain consistent.

Tests should pin down a few cases. An object whose sAprvUserid is "null" must not equal one where it is null, in either direction. Two objects with both fields null must still be equal. Two objects with identical non-null values must still be equal. Differing non-null values must still be unequal. Repeating the asymmetric case for one field in each affected class would guard against the pattern coming back.